Several Robolectric test classes each carry their own private helper for running Room DAO calls off the main thread, because Room refuses main-thread access. These helpers go by different names (onDb, onThread, onAnotherThread, onWorker, or inline Thread start and join). Reads smuggle results out through arrays or lists. The duplication is noisy and easy to get subtly wrong. The tests should share one way to run a database call on a worker thread and get its result back.

In this test class, onDb wraps a Runnable in a new Thread, starts it, joins it, and turns an InterruptedException into an AssertionError. cartRows has to capture its count through an int[1] because a Runnable can't return anything. The other test classes repeat the same pattern. MyAppTest already has a better version, onWorker, with a Callable overload that returns its result and a Runnable overload that delegates to it. I'll move that helper into TestBackend, which every test already imports, and delete the per-class copies. Keeping both overloads means an insert or nukeTable can pass a void lambda while reads return directly. cartRows then becomes a single return of the list size.

I need to watch overload resolution. A lambda like insertAll(...) that returns void should pick the Runnable overload. An expression lambda that returns a value picks Callable. The Callable version wraps checked exceptions in a RuntimeException thrown on the worker thread. That exception probably doesn't reach the caller, only a null result, so I should check that behaviour when I move the helper. After the move, the now-unused imports (ArrayList, AtomicReference, List) have to go in the affected files. The existing tests that insert and read cart rows, such as the empty-cart check after nukeTable, already cover the helper once every caller goes through it.